The two loops in WatchFacePainter that draw the second dots and the minute/hour ticks have confusing variable names. The angle is held in a double called `x`, even though it is computed as a float. Its cosine is stored in `x0` and its sine in `y0`. Then `y0` is used for the horizontal offset and `x0` for the vertical one. Anyone reading the code has to work out that the names are swapped before they can trust that the ticks go clockwise from 12 o'clock. Please make these loops read clearly without changing what is drawn.

Both loops compute the angle for position i as i*2π/60. They store its cosine in `x0` and its sine in `y0`, then draw from the center using `mCenterX + y0 * r` and `mCenterY - x0 * r`. The geometry is right: sin on x and minus cos on y put 0 at 12 o'clock and move clockwise, which is what the nearby comments say. The problem is only the names. `x0` ends up on the y axis and `y0` on the x axis. The angle variable `x` is declared double yet assigned a float cast. In the tick loop, all three are declared up front with no initializer and assigned later, which adds noise.

I'll rename the angle to `tickRot` and make it a float, matching the cast already applied. The trig results become `cos` and `sin`, named for what they hold. The draw calls then read `mCenterX + sin * r` and `mCenterY - cos * r`, so the clockwise-from-12 convention is visible at a glance. I'll declare the variables where they are first assigned in both loops, so the two blocks look alike.

I considered swapping the math instead, so that `x0` really is the x component. That would keep `x0`/`y0` but force me to re-check the sign conventions. Naming by trig function is less ambiguous and changes no expression. Changing the angle to float is the one thing to check: the double `x` only ever held a float-cast value, so Math.cos and Math.sin get the same input after widening. Output should be bit-identical. None of the conditions change: `i <= tmpMaxSecond`, the `i < 10 || i > 20` gap, `i % 5 == 0`, the radii, and the paints all stay as they are.

Because behavior is unchanged, a test mainly needs to confirm that the endpoints stay the same. For example, dot 0 should sit straight above the center at (mCenterX, mCenterY - mRadius), and dot 15 should sit to its right. A rendering comparison of the tick ring before and after would confirm it, if one exists.